The real-name authentication tests are harder to read than they need to be. The shared helper that fills and submits the scanned ID form can supply the hand-held ID photo either through the camera or through the gallery. The camera route fakes the camera app writing into a shared output file, which adds a lot of setup to a test that is really about what the server does after submission. I want one simple gallery-based route for the helper and tidier validation assertions, so the tests stay short and easy to maintain.

Right now `submitScannedForm` takes a `camera` flag. In both cases it scans the front and back of the ID card through the `RecCardManager` callback. It then opens the hand-held photo chooser and branches. With `camera` true it asserts `MediaStore.ACTION_IMAGE_CAPTURE`, pulls the `EXTRA_OUTPUT` URI from the started intent, writes a PNG through `contentResolver.openOutputStream`, and returns `RESULT_OK` with no data. With `camera` false it asserts `Intent.ACTION_PICK`, registers a content URI with the shadow resolver, and returns that URI as the result data. `scannedFormThenLivePhotoApprove` passes false and `auditModeSetsStateZero` passes true.

These two tests exist to show what happens to the user state after a successful submission: state 2 with the ID number stored in the normal flow, state 0 in audit mode, and the activity finishing in both. How the hand-held photo arrives has no bearing on either outcome. The camera branch relies on the shared output URI being writable through the content resolver under Robolectric. That is extra machinery in both the test and the helper for no gain in what these tests check. So I'll drop the parameter and keep only the gallery route. It needs nothing beyond a registered input stream and a result intent carrying the URI.

The cost is that the audit-mode test no longer goes through the camera result path, so `ACTION_IMAGE_CAPTURE` handling loses the coverage it had here. I accept that for these flow tests. If camera handling needs checking, it belongs in a narrow test of its own. The helper still asserts `ACTION_PICK` on the started intent, so a chooser wired to the wrong action still fails. It also still checks that the scan fills the name as 张三 and the end date as 20400101 before the submit button is clicked.

The validation test repeats 张三 and 20200101/20400101 in every call, which buries the one argument each line is actually testing. I'll hoist the name into `n` and a single date `d = "20200101"` and use `d` for both start and end. That does change the inputs: wherever the end date was 20400101 it is now 20200101. The expected messages are empty name, missing ID, bad ID checksum, missing or malformed start date, missing or malformed end date, 永久 rejected, 长期 accepted, then missing front, back and hand-held photos. None of these is about date ordering. I still need to look at `RealAuthentication`'s validation to confirm it does not reject an end date equal to the start date before the photo checks. If it does, the last two assertions would report a different toast, and I'd keep a later end date there.

Other tests in the same suite are moving their JUnit imports to wildcards. I'll do the same here with `org.junit.*`, `org.junit.Assert.*` and `exocr.cardrec.*`. The `MediaStore` import goes away with the camera branch. `Uri` and `Intent` are still used by the gallery route, so those imports stay.

After the change, the tests should still pin down the following. The chooser starts `ACTION_PICK`. The scanned name and end date land in their fields. The normal flow ends with state 2, the scanned ID stored, and the activity finishing. Audit mode ends with state 0 and finishing. Each validation message appears in its existing order, with the photo checks reached only once the earlier fields are valid.